The model-bounds calculation in PureStalkingRenderer, and the same calculation in several sibling renderers, is cluttered with explicit double casts on the width and height scale factors. I want those expressions simplified so they are easier to read, with the computed bounds exactly as they are now.

For a PureStalkingEntity, the bounds method bakes the model, reads VISUAL_SCALE into a double `scale`, and passes three extents to ModelBoundsSupport.scaled. Each extent is `scale * (double)this.scaleWidth * entity.getScale()` or the matching height form. Because `scale` is already a double and Java evaluates multiplication left to right, `scale * this.scaleWidth` is done in double precision whatever numeric type the field has. That product is double, so `entity.getScale()` is widened as well. The cast changes nothing and only adds noise. Removing it keeps the arithmetic identical, so width, height and depth come out the same and the zero-size fallback for other entity types is untouched. I leave the `(float)` cast on the VISUAL_SCALE read alone, since that is a separate matter.

Several sibling renderers use the same expression. MothMoontracker, MothShadowClone, NemesisProjectile, SpiderChaserHallucination and SpiderFlat all get the same cleanup so they stay consistent. SpiderChaserHallucination and SpiderFlat also cast `entity.getScale()` explicitly, and that cast is just as redundant. A test should pin down that each renderer returns the same bounds as before for given scale values, for example a VISUAL_SCALE other than 1 with a non-unit entity scale. That guards against the order of the operands being changed later, which could move the widening after a float multiply.